The screen for creating an open channel calls the chat SDK through short, unclear names like n.a, n.a_2 and s. That makes the code hard to read and review. It should use the SendBird SDK's named open-channel and error types, with unchanged behaviour.

Right now createChannel passes only the channel name, followed by three nulls, to n.a. It also passes an anonymous n.a_2 whose callback a(n, s) returns early when the error is non-null, leaving the activity open with no result. Nothing is wrong in behaviour. The problem is that nobody can tell what these calls mean without reading the SDK. I'm mapping them onto the readable SDK surface: OpenChannel.createChannel with an OpenChannel.OpenChannelCreateHandler whose onResult receives an OpenChannel and a SendBirdException. The argument order stays the same (name plus three nulls), and so does the early return on error.

The same renaming is needed wherever these classes appear. That includes the group-channel creation screen, the channel list fragment and the chat profile fragment, which also uses error.getCode() in place of error.a(). The success branch needs a look so that any accessor it calls on the channel gets its readable name too. A test should confirm that creating a named channel still runs the success path. It should also confirm that an error still leaves the activity open with no result set.